FaqTransactionFunction and the FAQ DAO refer to the function, continuation and related types by opaque names like dr.l_2 and sq.h_2, which hide what they are. They should use the standard Kotlin types directly, so the code reads clearly and matches the rest of the codebase's cleanup.

FaqTransactionFunction is the block handed to withTransaction. It implements dr.l_2 and switches on kind: 0 clears and inserts FAQ categories, and anything else clears and inserts FAQ entries. In both cases it casts its single argument to sq.h_2 and forwards it to the static entry points on FaqDaoImpl. From how they are used, dr.l_2 plays the one-argument function role and sq.h_2 is the continuation, but the names say neither. The plan is to name kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation outright, and to update the comment about the cast so it names the same type.

These signatures have to agree with FaqDaoImpl's callClearAllAndInsertFaq and callClearAllAndInsertFaqCategories, so those change to Continuation together with this file. GoodsDetailDispatchFunction and the collectors get the same treatment. Behavior stays as it is: the kind switch is untouched, and a non-continuation argument still throws ClassCastException. A test should run both kinds through withTransaction and check that the right table is replaced.